At sign-in, the status request does not say which app version is running. The master requests that follow also echo the server's send time, although at startup there is nothing to echo. The server needs the version, and the sign-in master requests should carry an empty send time. The first-start test should check both.

In MenuActivity the ReqStatus request built at sign-in carries htno, truckno and the master versions from the head status, but no software version. When the response flags a master for refresh, that master's request is sent with res.getSvtime() as its send time. At startup there is no earlier send to answer, so that value is wrong there. Polling is the path that should echo the response's send time, and it presumably does that elsewhere; that still needs a look. The fix is to set Softver from BuildConfig.VERSION_NAME and to pass an empty send time at startup. Deriving the version from the package manager would be more indirect.

In MenuStartTest I check both through the first recorded bodies. The ReqStatus body must contain "Softver" equal to BuildConfig.VERSION_NAME, and the ReqSitenInfo body must contain an empty "senddatetime". BuildConfig has to be imported in the test.